The match odds presenter still drives row selection through the live manager's old entry points. It adds and removes odds through the repository, posts the manager's stored items list, and fetches history through the old view-model call. Other handlers such as the group actions now work against the reworked live manager. The odds presenter should do the same, so that selecting, deselecting and refreshing an UP odds row keeps the shown list correct. It should still fetch history only when the row needs it.

Today, for an UP diff, the presenter works by status. A row in StatusKindIdle calls repository.addOdds and, if that returns true, calls getHistoryOdds with the odds id and the language code. A row in StatusKindSelected calls repository.removeOdds. Then, for every UP diff, it posts liveManager.items, even when neither status branch ran. The refresh path with StatusKindActive also removes through the repository and posts items. GroupActionHandler now posts rebuildDisplayItems() instead of reading items. I want this presenter to use the same rebuilt list, so both paths post the same kind of snapshot. Selection and clearing should go through the manager's list-items handler, which is probably the LiveOddsManager-style object. Its updateOddsValue now returns the Boolean from MatchOddsHolder.setOdds, which tells whether the row's history still has to be fetched. The call that loads that data becomes updateScore.

The history-fetch rule needs care. It must still fire only when the selection call returns true. I also need to check that passing diff.oddsType as the company-type argument sends UP rows to the right collection, since setOdds sends DOWN to over/under and everything else to handicap. The unconditional post for UP diffs stays as it is. Non-UP diffs still go to handleOdds. A test should cover three cases: an idle row triggers one history request only when selection reports true, a selected row gets cleared, and each UP action posts a freshly rebuilt list.